The provider factory classes implement an interface imported as `j.c.d`, whose name is unclear and says nothing about its role. They should implement Dagger's own `dagger.internal.Factory` instead, so they are readable, match what Dagger's generated graph expects, and stay consistent across all modules.

Today `GoogleServicesModule_ProvideLocationServicesHelperFactory` implements `d<LocationServicesHelper>` from `j.c.d`. It holds the `GoogleServicesModule` and a `Provider<Context>` and builds the helper from the context it gets. The only problem is the supertype: `j.c.d` is an unclear name that a reader can't connect to Dagger. The factory's job is exactly what `dagger.internal.Factory` describes.

I could implement `javax.inject.Provider` directly, since the file already imports it. But `Factory` is the type Dagger uses for unscoped bindings and probably extends `Provider`, so callers that want either still work. So I swap the import and the `implements` clause and leave the fields and `get()` alone. The same edit goes into every other `*_Provide*Factory` class. It's also worth checking whether anything else still refers to `j.c.d`. A compile of the component plus a test that `get()` returns the module's helper for a given context pins it down.